The enum response adapters in the generated GraphQL types package import Adapter, JsonWriter, MapBundle and TokenReader from a package named "unnamed" rather than from the Apollo API. The Apollo client calls these adapters, so they need to implement its real adapter contract and use its reader, writer and custom-scalar types. Their read and write behaviour should stay as it is.

VaultDisplayNameType_ResponseAdapter reads a string with reader.nextString()!!. The !! makes a JSON null throw. It then maps the string to the enum and writes value.rawValue back on output. The problem is its types. It implements Adapter from "unnamed", takes a TokenReader, and takes a MapBundle for customScalarAdapters. Apollo's Adapter interface declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). With the wrong types this object does not satisfy that interface.

The fix is to point the imports at com.apollographql.apollo.api and its json subpackage, and change the two parameter types. The bodies need nothing else. nextString and writer.value keep the same behaviour, so null and unknown-value handling stay as they are. The same change has to go to every sibling enum adapter. Some of them, such as CategoryType and AccountType, call reader.readName() and must call nextString()!! instead, because readName would read a field name rather than a value. A test should round-trip a raw string through fromJson and toJson, and check that a JSON null throws.